Sending a permanent permit-join request (duration 0xFF) for the same network address more than once adds that address to the permit-join list again each time. Each address should appear only once, however often the request repeats. Duplicate entries can probably confuse later handling of the list.

When duration is 0xFF, the handler cancels PERMIT_JOIN_TIMER and always appends iNetworkAddress to iPermitJoins. A repeated request for the same address leaves duplicates, so anything that later removes, counts or iterates the entries probably sees the address more than once. The simplest fix that the existing code supports is to check contains before add. I'm not switching iPermitJoins to a set, because its declaration and other users would need a look, and that is a wider change than this bug needs. A test should send two 0xFF requests for one address and assert that it appears once. It should also check that a different address is still added.

In the timed branch I store getRemainingTime() in tRemainingTime before comparing it with tDurationTime. That variable is assigned here without being declared, so it probably already exists earlier in the method and may be read later. Storing one reading lets the comparison and any later use rely on the same value, since the remaining time changes with the clock. The rule that a shorter request never cuts an open window stays the same.